Several identifiers across the app give no hint of their purpose or point to the wrong thing. Examples are the service's route list `mArrayList`, a button called `btn_2`, a boolean parameter named `checkGps` that has nothing to do with GPS, and a setup method called `gps_night_dialog`. I want these given descriptive names without any change in behaviour, so the code is easier to read and maintain.

The service keeps the recorded route in a public static `ArrayList<LatLng> mArrayList`. It clears this list in its reset code and adds a point on each location fix when `isShowTracking` is on. `prime_MapActivity` reads the list to draw the live route, and the tests reach into it as well. The name tells a reader nothing, so I am renaming it to `routePoints`. Every reference has to move with it, because the field is static and referenced by name. Besides the map activity, that includes the counter service test and the settings screen test, where the already-tracking helper seeds a point and the dialog-button assertions check whether the list is empty. There is probably an import or static reference in the settings test that needs updating as well, and I will check it.

While I am in these files I am renaming other misleading locals and parameters too. `btn_2` becomes `btnDrawerOpen`, `checkGps` becomes `allow`, `isNotificatiion` becomes `noNotificationOrAlarm`, `sydney` becomes `firstPoint`, and `gps_night_dialog` becomes `setUpButtons`. I am also trimming the dialog Javadoc so it no longer describes the old variable names. None of this changes logic. The existing tests should still pass, still pinning down that `clearTracking` empties the list and that Save empties it but Cancel does not.